Several Robolectric tests that simulate picking a photo each build their own small PNG in the app's cache by hand. This includes the class-file upload test, the school files test and the account portrait test. Each one repeats the same file, stream and bitmap boilerplate and imports. This copy-paste should be gone, so every test gets a test photo the same way and new picture tests stay short.

Right now the file-upload test in ClassScreensTest makes a File named "class.png" under RuntimeEnvironment's cache dir. It opens a FileOutputStream and compresses a 20×20 ARGB_8888 Bitmap into it as PNG. The school files test does the same with "school.png". The account test does it with "me.png", but its bitmap is 40×30. That inline block is the only reason these tests import Bitmap, FileOutputStream and, here, RuntimeEnvironment. I'm moving it into a static picture(name) helper on AppTestSupport, which all three tests already extend, and it returns the File. I'm not writing a per-test private method, because the homework tests also need pictures and would only repeat the same copy.

The helper always draws a 20×20 image, so the account test's picture changes size. I'll need to check that nothing in MyAccountTest depends on the 40×30 dimensions. In this file, once the block is replaced with picture("class.png"), the Bitmap, FileOutputStream and RuntimeEnvironment imports can go. The test's behaviour should stay the same: the album intent still receives a result whose data is Uri.fromFile(picture), and the upload assertions after that should pass unchanged.